Each time a LazyComputedStyle is built while writer settings are enabled, the shared indent level goes up by one and never comes back down. Creating many computed styles therefore drifts the indentation of later output further and further. Constructing a style should leave the indent level as it found it.

Right now the constructor fetches the WriterSettingsService from the owner document's DocumentContext. If cfg.getEnabled() is true, it bumps the indent level via setIndentLevel(getIndentLevel() + 1). The comment even says that nothing in the class lowers it again. Because the service is shared per document, every lazy style created leaks one level, and anything written afterwards is probably over-indented.

I could try to find a matching decrement elsewhere. But this class has no natural end-of-life hook, so the simplest fix is to restore the level inside the constructor itself. I'll read the indent level before the increment, assign the fields, and then set the saved value back under the same enabled check. Restoring the saved value, rather than subtracting one, is what I prefer, because it undoes any other change made in between.

One edge case is that getEnabled() could change between the two checks. That seems unlikely, but restoring a saved value keeps the result sane in that case too. The comment needs updating to say the level is restored.

A test should construct several styles with settings enabled and assert that the indent level is unchanged afterwards.